The updater's download job is only partly tested: the module test checks just the installed version, and refusals are tested only at the policy level. I want tests that download from a published site and check the user's message for each refused update, without testing the same refusal twice.

Right now UpdatePolicyTest feeds UpdatePolicy.release and UpdatePolicy.identity one broken field at a time, including a foreign package name ("hu.other") and a signer set that does not match the key. FenririxUpdaterModuleTest only checks "current". I plan to have the module test publish a test site, serve it with UpdateHost and edit latest.json per case. Each case then calls "download" and compares the Hungarian message. A wrong package name is one such edit. A signer mismatch is set up by installing a bogus certificate with installSigner, and afterwards update.apk must not remain.

Once the module test covers the package-name and signer refusals through the real path, the matching UpdatePolicyTest cases are probably duplicates, so I drop just those two. The zero version, plain-http URL and foreign-host cases stay as unit checks because the module test does not cover them. The edits must restore latest.json in a finally block so later cases see a clean descriptor. Running stubs/publish only when the site is missing keeps repeated runs cheap.